CountersLogger still targets the old dependency-injection entry points and the old analytics logger types. The neighbouring singletons in the app manager (the counters reporting task, the bleach schema loader, the analytics blacklist) are moving to the current injection API at the same time. This class has to move with them, or it will no longer compile or resolve through the module's bindings. Its behaviour should stay the same: one lazily built process-wide instance, and a fresh counters event under the same "counters"/"oxygen_counters" descriptor on every getLogger call.

Today CountersLogger accepts an InjectorLike everywhere. It resolves itself through BindingIds.FactoryMap.get under CountersModule.Keys.contextKey. Its getInstance is a double-checked singleton: it takes a SingletonGuard, finds the root injector with getRootInjector, and builds the instance inside InjectorScope.enter/exit. The analytics dependency is a lazy provider obtained from InjectorScope.lazyProvider. On the logging side, it keeps a static EventDescriptor and returns an EventLogger from AnalyticsLogger.log.

The need comes from the framework moving underneath it. The sibling classes in the same change all replace InjectorLike with InjectionContext, lazyProvider with InjectorRegistry.getLazy, scope enter/exit with enterScope/exitScope, SingletonGuard.acquire with PooledInjectionContext.obtain, and getRootInjector with getApplicationInjector, and the bleach schema loader replaces FactoryMap.get with InjectorRegistry.getInstance. If this class is left behind, it no longer lines up with CountersModule's factory wiring. The analytics library has also renamed its types, so the descriptor becomes an EventType and getLogger returns an EventBuilder. That is probably what AnalyticsLogger.log now returns. The LoggerSupplier interface most likely changed its signature to match, and that still needs a look.

I keep this a mechanical, one-for-one translation that mirrors the siblings exactly. I could restructure the singleton, for example with a holder idiom, or cache the builder. But the shared shape across these classes is what the binding layer expects, and getLogger is documented as deliberately uncached, so each call asks the analytics logger again. Keeping the same structure also keeps the guarantees the comments describe. Scope exit runs in a finally block even if construction throws. The guard is released in an outer finally. If no guard is granted, whatever is in instance is returned.

One existing quirk carries over. The constructor builds the analytics provider from the injectionContext field before that field is assigned, the same ordering the siblings have. I'm not changing that ordering in a migration, but it deserves its own look. Beyond this file, every caller that passes an InjectorLike into CountersLogger.get or getInstance has to pass an InjectionContext instead. The counters module's registration under contextKey must resolve through the new registry.

A test should pin down a few things. Repeated getInstance calls return the same object. get under CountersModule.Keys.contextKey yields that singleton. The instance is built against the application injector, not the caller's context. If the constructor throws, the scope is still exited and the guard released. Finally, each getLogger call produces a new event builder tagged "counters"/"oxygen_counters" instead of a reused one.